The background task dispatcher still depends on helper types with unclear names: a custom dialog builder whose message is set by writing into a field of its params object, an async-handler wrapper, and a couple of odd listener and lock types. Any task id it does not recognise falls through to a font-applying task, so a bad id casts the target and can crash. I want the DLC install result and archive import messages shown through the standard AppCompat alert dialog. Unknown ids should do nothing, and only the tasks that are still in use should remain.

Right now `run()` in `TaskRunnable` switches on `taskId`. Ids 0 to 14 go to named tasks. 15 goes to `listenForEvaluationTask`, 16 to `releasePooledLockTask`, and every other value goes to `applyFontTask`, which casts `target` to `T_2` and `payload` to `Typeface`. The doc comment even says a new task needs its own branch before `else`. That fallback is the real hazard. Any stray id becomes a font application on whatever object happens to be the target, and it fails with a ClassCastException far from the caller. The dialog paths are just as indirect. Both the DLC result branch and `showProgressDialogTask` build a `DialogBuilder`, set a title, cast `builder.params` to `f.c_2` and assign the message to its `f` field. It is unclear what that field means unless you already know it.

I'm dropping the `else` branch entirely, so ids outside 0 to 14 do nothing. I'm also updating the comment to say that. Tasks 15 and 16 go away. The sibling activity files are moving to `AppCompatActivity` and `registerForActivityResult`, so the observer wiring in task 15 is probably dead. Task 16's run-then-release wrapper around `f.m_2` should also have no callers left, but I still need to search for anyone constructing `TaskRunnable` with 15 or 16. With the fallback gone, such a call would silently stop doing its work instead of crashing, so any survivors have to be found now.

The dialogs switch to `AlertDialog.Builder` with `setMessage`. The other files in this change already use that pattern, so this keeps the codebase consistent. I could have kept `DialogBuilder` and just added a message setter, but that would keep a second dialog API alive for no benefit. In the zip task, the payload that `UiCallback` receives becomes an `AlertDialog` instead of `f.g`. That means whoever posts that task has to pass a real `AlertDialog`, and `UiCallback`'s constructor and its dismiss logic have to accept that type. Both still need a look.

For the touch refresh, the API 28 branch now calls `Handler.createAsync` directly instead of going through `AsyncHandler.create`. That method exists from API 28 onward, which matches the existing `SDK_INT >= 28` guard. Older devices still get a plain `Handler` on the main looper. The comment on the 5000 to 5999 ms delay and the `maxOf` bound stays as it is. Removing the `androidx.activity.z_2` and `k.T_2` imports follows from deleting their only users.

Tests should pin down a few things. Each id from 0 to 14 reaches its task. An id such as 15, 16, -1 or 99 returns without touching `target` or throwing. The DLC install result and archive import dialogs show the given string as their message, with the expected title and an OK button. On API 28 and above the scheduled refresh still fires within the stated delay window. A compile-level check that nothing in the project still references `DialogBuilder` or `AsyncHandler` would also catch leftover callers.